Logging out from the register dialog opens the login/connect screen, but the activities the user visited earlier can stay in the back stack. Pressing Back from the login screen can then return to screens that belonged to the logged-out session. After logout, the login screen should be the only thing left, so Back cannot reach the old session.

Right now the logout handler in RegisterDialogFragment calls SharedPreferencesHelper.logOut() and then starts LoginConnectActivity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only pops the activities sitting above an existing LoginConnectActivity in its task. If no LoginConnectActivity is already in the stack, which is probably the usual case after login, it clears nothing, and the new login screen just lands on top of the old session's activities.

I'll switch to NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task before LoginConnectActivity starts. CLEAR_TASK only takes effect together with NEW_TASK, and that flag stays. I'll also rewrite the inline comment so it describes the new behaviour. No other code needs to change. A test should log out from the dialog and check two things: LoginConnectActivity is the only activity in the task, and pressing Back leaves the app instead of showing an earlier screen.